The RVM test screen handles its weighing controls with bare numbers: 6 for the weight unit type, 1 for "get weight" and 3 for "peel". The same numbers appear both where the buttons are built and where clicks are dispatched, so it is hard to see which number means what. The two places could also drift apart unnoticed. Both places should use the shared named values for these weight codes, and behaviour should stay exactly as it is.

Today the weight entries are built as UnitEntity(1, 6, get_weight) and UnitEntity(3, 6, peel). The click handler checks getUnit_type() == 6 and then getUnit_no() == 1. On that match it sets showRawWeightOnce and calls getWeightByWId with the unit number. Otherwise a unit_no of 2 requests id 1 with no flag, and any other value falls through to request id 3, which is logged as peel. Nothing ties the 6/1/3 at construction to the 6/1 at dispatch except the reader's memory. I plan to use the UnitEntity constants TYPE_WEIGHT, WEIGHT_MEASURE and WEIGHT_ZEROING in both places. No other file changes, so these probably already exist, and I need to confirm they equal 6, 1 and 3. A private set of constants inside the fragment would just add another source of truth.

I am leaving the unit_no == 2 branch alone because I have no name for that case. The same goes for the current-weight entries with types 52 and 53, which are separate unit types. The peel button still reaches the fallback branch and requests id 3, so it does not depend on a named comparison. A test should pin this down. Tapping "get weight" must set showRawWeightOnce and request weight id 1. Tapping "peel" must request id 3 without setting the flag. Entries of other unit types must not enter the weighing branch at all.